The built app handles a chat network's login setup with a separate hand-written task, while the real bodies for it, SuspendTask2's kind 1 (fetch the network's login flows, start the only one, otherwise offer a choice) and ActionCoroutine's kind 3 (start a login with the chosen flow), exist only in the left-out copy files. The build should run those bodies instead, so the login path has one implementation. The left-out copies should no longer hold duplicates, and their header notes about which kinds are built should stay accurate.

Right now SuspendTask2Copies carries the kind 1 body. It casts the receiver to LoginRepository. On its first call it sets `invoked` and calls fetchLoginFlows with a pn0 block, returning COROUTINE_SUSPENDED if the fetch suspends. On resume it takes the delivered result. A null list leaves uiState untouched. Otherwise hf0.t0 picks a flow: if it returns one, startLogin runs; if not, the whole list goes to uiState as a LoginFlowChoice. Meanwhile the build uses its own LoginSetupTask, which also records the network's existing login ids before fetching flows. The same split applies to ActionCoroutine kind 3.

I am moving the kind 1 case into the built SuspendTask2 unchanged and deleting it from the copies file. If I kept it in both places, or kept a hand-written twin next to it, the two would drift apart. LoginSetupTask becomes an alias over SuspendTask2, and the LoginRepository accessors it reads are supplied over LoginViewModel. The copies header has to be updated to match. The built kinds become 1, 14, 18 and 19. The library and made-by-no-file ranges become 0, 2-13, 15-17, 20-28 and the else branch. ActionCoroutineCopies and its header change the same way for kind 3.

The old task's step that notes known login ids is not part of the kind 1 body. Whether something else still sets it needs a look. Tests should cover four cases. First, a single flow starts login directly. Second, several flows produce a LoginFlowChoice holding the full list. Third, a null fetch, after a shown error, leaves the state alone. Fourth, a fetch that suspends and then resumes reaches the same outcome through the `invoked` path.